Calling reset() on SpeedMonitor from one thread while another thread is reading or recomputing the speed can leave the cached speed stale or lost. A reset has to reliably invalidate the cache for every thread, so that the next speed query recomputes from current data.

Right now reset() writes cachedSpeed = -1 with no synchronization, and the field is a plain double. Other paths in SpeedMonitor guard their work with the `lock` field, probably including the getSpeed computation that fills cachedSpeed. Because reset does not take that lock, its write can land in the middle of a recompute and be overwritten by a stale result. A plain double write may also tear or stay invisible to reader threads. I'll take `lock` around the write in reset() so it orders correctly with the locked recompute, and mark cachedSpeed volatile so unlocked readers see the reset value whole.

The listener notification still runs under synchronized(listeners). It happens after the lock is released, so the two monitors are never held together from here, which avoids a new lock-ordering risk. I still need to check that getSpeed actually holds `lock` for the whole read-compute-store sequence.

A test should run reset concurrently with getSpeed. After a reset, the next getSpeed must recompute rather than return a stale cached value.